The tab indicator listens for the empty-marker and campaign-tabs bus events through a method called `t5`, whose meaning is unclear. It should use the ordinary subscription call so the code reads plainly and builds against the bus observable, with tab highlighting and tab-list loading unchanged.

Right now the indicator takes the observable from `RxBus.toObservableToDestroy(getContext(), ...)` for both `BeanWrappers.EmptyMarkerU` and `BeanWrappers.CampaignTabsList`, then calls `t5` with a lambda. One lambda updates a title's background in compact mode. The other calls `setTabList(tabsList.tabs.get(1).getSub_tabs())`. The name `t5` says nothing. It is probably just a subscribe alias on whatever type the bus returns. I want these call sites to use `subscribe` so they match the standard observable API. I am not adding another alias.

The lambdas and the destroy-bound lifetime from `toObservableToDestroy` stay as they are. I still need to check what `toObservableToDestroy` returns, whether `subscribe` with a single consumer resolves on it, and whether other callers of `t5` elsewhere in the project need the same change. A test should check three things. An `EmptyMarkerU` event still toggles title backgrounds in compact mode. A `CampaignTabsList` event still fills the tabs from the second entry's sub-tabs. Subscriptions still end when the context is destroyed.